Income categories that are not linked to a main category do not survive being stored and loaded again. After a reload they come back with the wrong category type. The persistence test should catch this. It should also fail cleanly instead of hanging when the seeding session breaks.

StoredData.main drives the emulator to seed a data file: currencies, a payee, one main category, accounts and a transaction. It only calls System.exit(0) at the end of the happy path. If any step throws, the emulator's threads keep the JVM alive, so the child process that PersistenceTest starts probably hangs rather than failing. I'll move the body into a private enter method. main then catches any Throwable, prints the stack trace and exits with 1, and it exits with 0 on success. I prefer this over sprinkling exits around the steps.

The real bug is in Transaction3's reader. Per the comment I'm adding there, writeTo stores an unlinked income (sign 1) as a positive amount, but the reader resets sign to 0 in the else branch. To cover it, the seed data needs an income category, Wage of type Income. PersistenceTest should then expect the "Not -Wage" row, open it, and check that "Category Type" reads Income.